The app's shared state has been reorganised. Theme colours now come from the app's metadata, forum access goes through a single forum session held by the application, and the forum model and utility classes have moved package. The forum statistics screen still reads the old configuration object and the old forum manager, so it no longer builds. It needs to work against the new application context without any change in behaviour. The dark or light layout and the refresh icon's contrast must still follow the configured colours, and statistics must load for the module passed in.

Right now the statistics fragment reads `context.configManager.config.PrimaryBgColor` in three places. It uses it to pick the dark or light fragment layout, the dark or light row layout in `d()`, and the card title colour. It reads `ActionBarBgColor` once, to choose the refresh icon through `ColorUtils.getContrast`. For forum work it goes through `context.forumManager`: `getForumAccount(moduleId)` for the account, `initForum(moduleId)` when the account has no statistics yet, and `getStatistics(moduleId)` inside the background task. `ApplicationContext` now exposes only `metadataManager`, `forumSession` and `credentialStore`. `ForumAccount` now lives under `com.wellaren.model.forum`, and `ColorUtils` and `ErrorLogger` live under `com.wellaren.util`. Every one of those references is therefore dangling.

The fix repoints the fragment rather than changing what it does. The colour checks read `context.metadataManager.metadata`, and the comparison stays an exact `equals("DARK")`, as the comment says. The account comes from `context.forumSession.getAccount(moduleId)`. The initialisation step becomes `forumSession.loadConfig(moduleId)`, and statistics come from `forumSession.getStatistics(moduleId)`. The icon check calls `ColorUtils.getContrastColor`. That method returns `Color.WHITE` when perceived brightness is below 128 and `Color.BLACK` otherwise, so comparing against `Color.WHITE` still picks the white icon on dark bars. I could keep a thin `forumManager` facade forwarding to the session so this file stays untouched. That would leave two names for one thing, though, and the application no longer owns such a manager. A single source of truth is simpler for every screen.

A few behaviours are worth confirming. `Bundle.getLong` yields 0 when the argument is missing, and `getAccount` creates and caches an account for any id. The fragment therefore always gets a non-null account, which `statistics == null` marks as needing initialisation. `loadConfig` fetches `/config` and stores the flags on the account's `config`; it does not touch `statistics`. So the statistics call itself has to fill that field, or the config is fetched again on every refresh. I still need to check that `ForumSession.getStatistics` does this. I also need to check that `ForumSession` still declares the nested `ServiceResult` the fragment already imports. Any exception in the task still leaves `serviceResult` null, which `onPostExecute` reports as a failure. `Color.parseColor` can still throw on a malformed `ActionBarBgColor`; that is caught and logged, and the icon stays as the menu resource set it.

Beyond this file, other screens probably reference `configManager`, `forumManager` and the old `utils` and `data.forum.ForumAccount` packages. They need the same treatment before the project builds. `ForumStatistics` and `StatisticsItem` stay in `com.wellaren.data`, so those imports remain as they are.

A test should pin down three things. First, a metadata `PrimaryBgColor` of "DARK" selects both dark layouts, and any other value selects the light ones. Second, a dark `ActionBarBgColor` yields the white refresh icon and a light one the black. Third, for an account with no statistics the task calls `loadConfig` before `getStatistics` on the same module id. A further check is that repeated `getAccount` calls for one id return the same instance, so statistics loaded once persist across the fragment's lifecycle.